The remote-config flags that control the language screen's native ads have names that don't match the keys that set them. That makes it hard to tell which switch controls which ad. The language-setting ad even depends on a flag named for the back-home ad. Each language-screen ad should follow the remote switch meant for that screen, and it should be obvious from the name which switch that is.

Right now `LanguageActivity` gates `showNativeLanguage` on `AdsConfig.nativeIntroEnabled`, which the splash fetch fills from "is_load_native_language". The tap-to-select path checks `nativeSplashEnabled`, which is filled from "is_load_native_language_select". So those two already follow the right keys, but only by way of misleading names. The splash code needs a comment just to warn that field names and key names differ. The settings-entry path is worse: it checks `nativeBackHomeEnabled`, a back-home flag that has nothing to do with this screen.

I'd rather rename the `AdsConfig` fields to match their keys than keep piling up comments. `nativeLanguageEnabled`, `nativeLanguageSelectEnabled` and `nativeLanguageSettingEnabled` then read as what they gate. The splash assignments and the `SplashRunnable` preload checks have to move to the same names, so an ad is loaded and shown under the same switch. I still need to check which remote key, if any, assigns `nativeLanguageSettingEnabled`. Until something does, the settings path follows only its default of true. A test should confirm that turning off each language key hides its native layout and stops its preload.